When a crafter runs out of power mid-craft, nothing tells the player why it stalled. Its in-world tooltip should report that the device is offline and mention low power. Then a stalled craft in an unpowered grid can be diagnosed at a glance instead of looking silently stuck.

In the crafting test, the grid pushes a craft, ticks five times, and the seed count sits at 4 because energy has run out. Injecting 100 power then lets it reach 6, leaving 60 stored. That stalled moment is where the player needs feedback, so I want to check the crafter's tooltip right there, before power is restored. The expectation is the translation key "waila.ae2.DeviceOffline" followed by a plain "Low power" line, in that order. The test reads this through a tooltip helper on loop.crafter and loop.player, which probably goes through the igtooltip TooltipProviders. The ItemStack import is unused and can go.

The tooltip provider for the crafter still needs to be written or hooked up so it emits those lines when the grid lacks power. In the pattern details class, the isValid and getRemainingKey overrides no longer match the interface, so they lose @Override but stay as plain methods. The test should pin the exact ordered list and check it only while the crafter is unpowered.